The account flows (register-then-auto-login, login, password reset) still pass a `DefaultErrorListener` as the last argument to `AccountApi` calls, and it is imported from two different packages. The `AccountApi` calls should take a cancellation token instead, so that in-flight account requests can be cancelled. Every caller needs to compile against the updated signature.

`RegisterAutoLoginTask.onSuccess` calls `super.onSuccess`, then logs in with the stored `userName` and `password`. It uses a plain `DefaultResponseCallback` and a fresh `com.q1.sdk.core.net.DefaultErrorListener`. Only `Q1LoginView` gets the listener from `com.q1.sdk.core.listener`, so the error-listener argument is inconsistent across the codebase. As `AccountApi` moves to taking a `bolts.CancellationTokenSource` as its last parameter, this call site probably stops compiling until it is updated.

The fix is to swap the import and pass `new CancellationTokenSource()`. The same swap is needed in `LoginTask`, `Q1LoginView`, `AccountRegisterCallback2` and the register, account-register and forget-password click listeners. I could keep one shared source so the auto-login can be cancelled together with the registration, but each existing caller creates its own, and this one follows that pattern.

Errors are no longer routed through a listener object. I still need to check how login failures surface, whether through the callback or the token. A test should pin down that a successful registration triggers exactly one login with the same credentials.